The cash-counting screen has two public refresh methods whose names do not say what they do. Both recompute the grand total and its words. One then updates the note count and the other updates the coin count, but they are called "cash" totals and "other" totals. The text watcher needs a comment to explain which one goes with coin fields and which with note fields. I want each method's name to state which count it refreshes, so the mapping is clear at every call site. The screen must behave exactly as it does now.

Today the activity has two methods that share most of their body. `refreshCashTotals` sums all thirteen amounts (the nine note amounts and the four coin amounts) into `totalAmountView` with US grouping, updates the words for that total, and ends by refreshing `noteCountView`. `refreshOtherTotals` does the same total and words work, but its last step refreshes `coinCountView` from the coin counts. In the text watcher, each coin-field branch calls `refreshOtherTotals` and each note-field branch calls `refreshCashTotals`, inside a try that shows the "Fields is empty Or Invalid Number" toast on failure.

The names cause the problem. "Cash" reads as covering everything, yet that method only ends on the note count. "Other" says nothing at all. Because of this the watcher carries a comment spelling out that coin indexes use one method and note indexes use the other. A reader has to open the activity to check which count view each call touches. With the names fixed, each call site explains itself.

I am choosing a plain rename to `refreshNoteTotals` and `refreshCoinTotals`. The duplicated bodies suggest another route: fold them into one method that refreshes both count views, or one that takes a flag. Either would change what happens on each keystroke, since the other count view would be recomputed too. It would also mix a behaviour change into what should be naming cleanup. Keeping two methods and renaming them leaves every code path as it is. Merging could come later as its own change if it is wanted.

The rename touches more than the call sites. In the activity, both declarations change. So does the doc comment on the coin method, which currently says it performs the same work as `refreshCashTotals`. In the watcher, every note branch switches to `refreshNoteTotals`, including the two calls in the 100-note case, and every coin branch switches to `refreshCoinTotals`. The explanatory comment in the first coin branch should name the new methods so it does not point at names that no longer exist. The methods are public and final, so I still need to search the project for other callers, for example other watchers or activities. After the rename, any caller I miss becomes a compile error rather than a silent mismatch.

I am leaving the 100-note case exactly as it is. There, the refresh sits inside the parse try, and the empty branch falls through to a direct write of the summed total into `totalAmountView`. That flow only gets the new method name. Whether that branch should behave like the others is a separate question, and I don't want to answer it quietly inside a rename. The toast text and the try/return structure in each branch also stay as they are.

A test should pin down that each method keeps its current effect. Entering a coin count should update `totalAmountView`, the words, and `coinCountView`. Entering a note count should update `totalAmountView`, the words, and `noteCountView`. The formatting should still group with US separators, so 1234567 shows as "1,234,567". Beyond that, a successful build and a search showing no remaining uses of the old names are the main checks.